Network failures in the HTTP client are mostly swallowed. When a request throws, the client logs the error and returns null. Callers cannot tell a dropped connection from an empty answer, so screens cannot show a network error or retry the page that failed.

Other problems: form parameters containing a quote or backslash produce invalid JSON. The single-file upload never sends its parameters. The multi-file upload's timeouts are never applied. GET requests are turned into POSTs.

Failures should reach the caller as errors, and each request should go out as intended.

The common thread is that transport errors vanish. In the request path that ends in a catch-all, any other exception is wrapped in a NetworkErrorException, printed, and turned into a null return. A non-200 reply also gives null, so callers cannot tell the two apart. The two upload helpers, upLoadFile and upLoadFiles, do the same thing: they catch IOException, print it, and fall through to return null. I want a failure to propagate, so a background task's error handler runs and the UI can say so. A later page that failed can then be asked for again. The catch-all will keep its wrapping but rethrow as an IOException. That way, only a non-200 reply still maps to null there. The upload helpers will simply rethrow and declare throws IOException. Their callers then have to handle or declare it, and I still need to check each call site.

In requestForm, the JSON is built by formatting each key and value between quotes with no escaping. A quote or backslash therefore breaks the body. I could add a hand-written escape, but Gson is already the natural tool here: serializing each key and each string value through it gives correct escaping. I will keep the rest of the hand-built structure. The separator logic stays, an empty map still gives "{}", and the cast to String stays, so a non-string value still throws ClassCastException into the existing fallback. A null value goes through String.valueOf and is sent as the string "null". That matches what the old "%s" formatting produced, so nothing changes for that case.

upLoadFile takes a map of parameters but never adds them to the multipart body. Only the "pic" part is sent. I will add each entry as a plain form field before the file part. The file keeps its image/png label and the "pic" part name regardless of its real type. Changing that is out of scope here. One edge case is a parameter that is itself named "pic", which would put two parts with that name in the request. I am leaving that alone.

In upLoadFiles, client.newBuilder() sets timeouts on a builder that is then thrown away, so the client runs with OkHttp's defaults. The fix is to build the configured builder and assign the result back to client, so the 10-second connect and 20-second read timeouts actually apply.

The GET helper calls setDoOutput(true). On HttpURLConnection that switches the method to POST even though no body is written. Setting it to false keeps the request a GET, so the response cache can serve it as before. I will leave a comment so nobody flips it back.

Tests should pin down three things. First, a stubbed 500 or a broken connection on a later page must surface as an error and not as an empty page. The new answerNext hook in the test base lets a test force that, and the list should reach its full count after scrolling again. Second, a form parameter containing a quote or backslash must arrive as valid JSON with the value intact. Third, a GET must reach the server as a GET. Uploads should show the extra form fields on the server side. The fragment and activity changes that roll page back on error depend on these exceptions actually arriving, so those screens need to be checked together.